Across the app's activities, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)` in the navigation-end screen. With current Android SDK and AppCompat, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, draw lint warnings and make the lookups harder to read. The wanted outcome is that every such lookup relies on type inference and drops the cast, with no change in behaviour.

In `FamekoNavigationEnd.onCreate`, the activity fetches the location name, duration, distance, average speed, satisfaction prompt and its two buttons through `findViewById`, and each call carries a cast to `TextView` or `Button`. `setUpRating` does the same for the five smiley `ImageView`s. All of these casts are redundant, because the SDK's generic `findViewById` infers its return type from the field or local it is assigned to. Other activities have the same pattern, such as `ConfirmTelephoneCode`, `EditStreetData`, `ChooseLanguage` and `AsaaseMarket`. That last one also has an unnecessary `this.` qualifier.

The fix is to delete the casts where the assignment target already carries the type. That includes fields like `bad`, `poor` and `buttonDone`, and locals like `Button btn`. I won't rewrite the lookups with view binding. That would be a much larger change touching layouts and build config, and this work should stay mechanical. The one edge case is a call whose result goes straight into a method call rather than into a typed variable. There inference has nothing to infer from, so the cast or an explicit type argument must stay. The assignments in these files all have typed targets, so they are fine.

Runtime behaviour stays the same, because a wrong view type still throws `ClassCastException` at the same point. A successful compile is the main check, plus a quick smoke test that the rating smileys and buttons still respond. Other files with the same pattern probably need the same cleanup, so I'll search the project for remaining casts.